The spot contrast filter draws its effect as an ellipse on non-square outputs, because distance is measured in raw texture coordinates. The spot should stay circular whatever the output shape. A ratio fixed through the constructor or setAspectRatio should also hold after the filter initialises.

Right now the fragment shader computes dist as a plain distance between center and textureCoordinate. Texture coordinates run from 0 to 1 on both axes, so on a wide or tall output the radius covers a different number of pixels horizontally than vertically, and the contrast spot comes out stretched. The shader probably already has an aspectRatio uniform, since the Java side tracks mAspectRatio. My fix is to take the length of the offset after scaling its y part by aspectRatio, which makes the two axes match. The radius then stays in horizontal texture units.

onInitialized currently leaves the aspect ratio out on purpose and relies on onOutputSizeChanged or setAspectRatio to push it. That misses a ratio given before the program exists. If mHasOverriddenAspectRatio is set, a size change will not replace it, so the uniform would keep its default value. I'll push setAspectRatio(mAspectRatio, mHasOverriddenAspectRatio) in onInitialized as well. I still need to check that this two-argument form keeps the override flag intact. A test should cover two things: an overridden ratio reaches the uniform after init, and a later size change does not replace it.